The MRZ cleanup routine in MrzHelper is hard to follow because its local names say nothing. The list that collects output pieces is called reviorMRZInfo, which is unclear, and the boolean that decides whether a segment survives is called recognizeList. I want these renamed so the intent reads directly from the code. Behaviour must stay exactly the same: same segment blanking, same whitelist and blacklist checks, same final uppercasing. Anyone maintaining the OCR scanning path relies on this routine.

The method walks strMrz one character at a time and splits it on '<'. Each time it meets a '<' that follows a non-empty run, it either appends that run to reviorMRZInfo or appends one '<' per character of it, depending on recognizeList. It then appends the '<' itself and sets the flag to false. While the flag is false, a character that is in WHITELIST_SET and not in BLACKLIST_CHARACTER sets it back to true. That check is case-sensitive and runs before the final toUpperCase. A trailing run after the last '<' is handled the same way. The result is the joined pieces, uppercased. The logic is fine. Only the names hide what it does: the list holds output parts and the flag means "keep this segment". So I am renaming them to mrzParts and keepSegment.

I am deliberately not restructuring anything. I could replace the list of strings with a StringBuilder or merge the two copies of the keep-or-blank branch, but that risks subtle behaviour changes. The subtle cases are the flag starting true so the first segment is kept, runs of consecutive '<', and an all-lowercase segment being blanked. Nearby code in TextRecognitionProcessor and CameraFragment is getting similar rename-only cleanups, so this fits. A test should pin down the current outputs: a string with a leading kept segment, a segment after '<' whose characters all fail the whitelist or blacklist check being blanked to the same length, and a kept lowercase segment coming back uppercased.